The location callback interface is called LocationListener2. The name says nothing about what it is for, and it is easy to confuse with Android's own LocationListener. It should be renamed to LocationClientListener to match LocationClient, the interface whose listeners it describes. Behaviour must not change.

Today the LocationClient interface takes LocationListener2 in addListener and removeListener. The providers, LocationTracker and AmapLocationProvider, keep a ConcurrentLinkedQueue of that type and call onLocationChanged on each entry in it. StopLocationTimer does the same with onFixLost and onIntervalChanged. LocationTracker also holds a plain android LocationListener field next to that queue, so the "2" suffix actively confuses readers. Naming the callback after LocationClient makes it clear which contract it belongs to.

I'm doing a pure rename rather than adding a new interface and keeping the old one as a deprecated alias. Every user lives inside this app, so an alias would only leave two names around. This means every import, field, parameter, generic type argument and implements clause has to move at the same time. In this activity that covers the import and the locationListener field. The others include RelatedLocationListener and LocationUpdateListener. A compile of the whole project is the real check, and there are probably more users still to be found. A test only needs to confirm that a registered listener still gets onLocationChanged.